The generated injection factories, such as CallBlockerViewModelFactory, implement an interface with the unclear name `e.d.d_2`, which says nothing about its role. They should implement Dagger's standard `dagger.internal.Factory` so readers and tooling recognise them as ordinary Dagger factories.

Today CallBlockerViewModelFactory implements `d_2<CallBlockerViewModel>` imported from `e.d`. Its comment says every get() builds a new CallBlockerViewModel from the callBlockerRepositoryProvider and caches nothing, which is the unscoped factory contract Dagger's `Factory` expresses. The same odd import appears across many sibling factories: the DAO factories, AppLockerDatabaseFactory, the fragment singletons, ProvideContextFactory and others. Switching only some of them would leave two parallel factory interfaces, so I change them all together. The fields, constructors and get() bodies stay as they are, and only the import and the implements clause change.

`Factory<T>` extends `javax.inject.Provider<T>`, which the classes already use for their dependencies. I still need to check that `d_2` declares nothing beyond get(), and that no component code passes these objects around typed as `d_2`. A build check should confirm that every factory compiles against `Factory`, and that `e.d.d_2` is no longer referenced anywhere.